The solutions screen's response handler needs to keep compiling and working now that the network listener interface takes a type argument across the project. It also calls an unclearly named method to end the loading shimmer. It should stop the shimmer animation in a readable way before hiding the placeholder.

Today `SolutionsResponseHandler` implements the bare `NetworkManagerListener`. In `onResponse` it treats a non-null response whose status matches "success" in any case as a solutions reply. It then ends the shimmer with `shimmerLayout?.d()`, sets the shimmer to `View.GONE` and shows `solutionsList`, all before it checks the payload. The name `d()` is unclear. The listener interface is probably becoming generic, since the other listeners in the project are moving to `NetworkManagerListener<String>`. This class has to take the same `String` argument, or the build breaks at its own class header, since Kotlin does not accept a generic interface without its type argument. I use `String` rather than some other type so that it matches every other implementer.

I swap `d()` for the shimmer's `stopShimmer()` call, matching what the vendor list listener now does. I keep the safe calls on `binding` so that a detached fragment is still a no-op. I leave the order as it is, so an empty payload still shows an empty list plus a toast. A test should check that a success response stops and hides the shimmer and shows the list.